The error toast helper in ToastUtils2 is called through a one-letter method, `e`, so callers such as the share flow in ShareUtils do not show what it does. Error toasts should be raised through a descriptively named call, with no change to what users see.

Right now ShareUtils calls ToastUtils2.e in three places, each with the webview_cannot_found_share_app string. They cover no activity resolving text ACTION_SEND, an empty targetShares list, and startActivity on the chooser throwing. ToastRunnable.run does the same with its message. The name `e` reads like a log level or an exception variable, and it hides that it shows an error toast. The toast helper is renamed to showError, so every caller has to move to it. I could keep `e` as a deprecated alias, but the callers I know of are few enough to update directly.

This is a rename only. The messages, the early returns and the catch block stay as they are. I still need to search the project for other uses of ToastUtils2.e. A test should check that each of the three share failure paths still shows the same error toast text.